In the crew list of a labour item, typing hours with a comma decimal separator, such as "7,5" in Spanish locales, is silently ignored and the person's hours never change. Hours entered in the device's local number format should be accepted as well as plain dot-decimal input.

Right now the watcher's afterTextChanged on each row converts the text with toDoubleOrNull and returns early if that fails. That only understands dot decimals, so "7,5" is treated like an incomplete number and dropped. The adapter already imports NumberFormat, probably for showing the hours, so the displayed value may use the locale's comma and then fail to round-trip when edited. I'll keep toDoubleOrNull as the first attempt so dot input still works. If it fails, I'll fall back to NumberFormat.getInstance() with a ParsePosition.

The ParsePosition matters because NumberFormat.parse stops at the first character it can't use. Without it, "7,5x" or a half-typed value would come back as a number. I'll accept the result only if pos.index reaches the end of the text, and otherwise return null. A null from parse also gives null.

One edge case: in some locales a comma is a grouping separator, so "1,5" would probably parse as 15. That is tolerable because toDoubleOrNull runs first for all input, so dot input is unaffected.

Tests should check that "7.5" and a locale-formatted "7,5" in a comma locale both update horas and call onHorasChanged. They should also check that trailing garbage or empty text leaves the person untouched.